A few methods in EipAdminUtils, and a timestamp helper elsewhere, put a value into a local variable or copy it into another local only to return or pass it on the next line. Static analysis flags these spots and they add noise when reading. Return or pass the values directly, with no change in behaviour.

In the XML parsing method, the result of the Digester parse is cast to EipAdmin, stored in the local `admin`, and then returned. In the wrapper factory, the wrapped admin is copied into `finalAdmin` just to be handed to the `CurrentActiveEipAdminMethodInterceptor` constructor. The enhancer's `create()` result is then cast, stored in `eipAdmin`, and returned. The `finalAdmin` copy may be a leftover from when values captured by anonymous classes had to be final. The interceptor is built through its constructor, though, so the copy serves no purpose here. I will return the cast expressions directly and pass `adminInstance1WhichThisInstanceWillWrap` straight to the constructor.

The casts stay in place, so the exception behaviour on a bad parse or a bad proxy type does not change. The order of calls stays the same: configure, then parse; set interfaces, then callback, then create. The same cleanup applies to `getTimestamp` in ApplianceConnectionUtil. No new test is needed, but the existing tests for parsing and wrapping should still pass unchanged.